Several session methods fail against a real server: getDMProcDocHistory, getDMProcDocumentLists, getDMDocumentHistory, downloadDMDocument, getDMDocKindLists, getSSOLists, updateSSO, getResponseGroups and getGlobalRelevantDataValue, along with one more method nearby. They read the parsed session info back wrongly, so the domain value and the server address end up swapped. These calls then try to reach the wrong host, or send the wrong domain, and the document, SSO, response-group and relevant-data features break. They should use the same session details as the rest of the session API.

Each of these methods in HWSessionTCPImpl follows the same pattern. It logs its inputs, then calls HWUtil.getSessionInfo with sessionInfoXML and a set of holders: sessionID, userID, ipAddr, domain, port. It returns null, or in updateSSO skips the work, when that call reports failure. After that it uses ipAddr and port to build a TcpConnectionSource for the service stub. You can see this in updateSSO, where ipAddr.toString() and HWUtil.getIntFromString(port.toString()) feed the connection.

The trouble is the argument order. These call sites pass ipAddr in the fourth slot and domain in the fifth. getSessionInfo fills its holders by position, and its parameter order is probably sessionID, userID, domain, ipAddr, port. So these methods receive the domain string in ipAddr and the address in domain. The stub then tries to connect to a host named after the domain, and any later use of domain carries the address instead. The call type-checks because both holders are the same kind of object, which is why the bug went unnoticed. I still need to confirm getSessionInfo's signature and compare it with other methods in the class that work, before I treat domain-then-ipAddr as correct.

There are two ways to fix it. I could change getSessionInfo to match these callers, or I could change these callers to match getSessionInfo. Changing the helper would break every caller that already passes the arguments correctly, and those are probably the majority. So I will reorder the arguments at each faulty call site to sessionID, userID, domain, ipAddr, port. I will touch nothing else: the null returns, the logging, and the positive check in updateSSO stay exactly as they are. A further step would be to give the helper a typed result or named fields so the compiler catches this kind of swap. That is a larger refactor, and it is not needed to make these features work.

On edge cases: the swap matters even when the domain is empty or a host-like string happens to resolve. In that case the call might succeed against the wrong endpoint instead of failing loudly. So this is not only a connection failure. Data could be requested from, or an SSO password updated on, an unintended server. Port is unaffected because it is already in the right slot. The failure branch of getSessionInfo also behaves the same regardless of order.

Other files in this change probably carry the same mistake, for example sibling session implementations or other blocks of this large class. I should search the whole project for every getSessionInfo call with ipAddr before domain and fix them together, so no path is left inconsistent.

A test should build a sessionInfoXML with clearly different values for domain, address and port. It should then check what getSessionInfo places in each holder when called in the corrected order. For at least one affected method, such as getDMDocKindLists or updateSSO, a test with a stubbed connection source should assert that the host passed to TcpConnectionSource equals the address from the session info and not the domain, and that the port is parsed correctly. A check across call sites, even a simple grep in review, would help keep the ordering from regressing.